The main voice-call screen handles its AdMob banner and interstitial through short, unclear class and method names such as h_2, l_2, f_2.j, and the methods a(), b(), c(), d() and f(). The same is true of the other ad screens and the application class. No one can tell what these calls do or check them against the Google Mobile Ads and OneSignal documentation, and they are fragile to keep building. The screen should use the public, named SDK API and keep exactly today's ad behaviour: banner placement, lifecycle handling, and the interstitial-before-call flow.

Today the activity builds its AdMob banner as an h_2, sizes it with f_2.j, and loads it with b() using a request built from h.c.b.d.a.e and its nested builder. In onPause it calls c(), in onResume d(), and in onDestroy a(). The interstitial is an l_2. Its unit id is set with d(), it loads with b(), and it gets a listener of type c with six one-letter callbacks. Readiness is checked with a() and the ad is shown with f(). The behaviour is sound, but none of these names carries meaning. Checking that onPause really pauses, or that f() really shows, depends on trust rather than on reading the code.

The fix is to move the file onto the named com.google.android.gms.ads types: AdView, AdSize.BANNER, AdRequest with its Builder, InterstitialAd and AdListener. The other ad screens and the application class are moving the same way, so this file has to follow or the project will mix both styles. I'm using fully qualified names for the AdMob AdView and InterstitialAd because the file already imports the Facebook AdView, AdSize and InterstitialAd under their short names. Importing both sets would cause name clashes, and renaming the Facebook fields would widen the change for no gain. I'm keeping the request construction as it is, a new AdRequest taking the builder, so the calling pattern matches the sibling screens. It probably deserves a check that this compiles against the SDK version in the build.

The listener is the part to get right, because the screen's flow depends on it. The callback taking an int is the load failure and calls showStartButton. The one that connects via connectAfterAd is the close event. The other one that calls showStartButton is the load success. The remaining three are empty, so they map to opened, clicked and left-application with no behaviour attached. If I mapped success and close the wrong way round, the call would start before the ad appears, or the start button would never come back. I'll base the mapping on what each body does. The comment about two callbacks restoring the button and one connecting the call still holds.

The edge cases stay where they are. In onResume the interstitial is reloaded only when it is null or not ready, now checked with isLoaded(), so an ad that is already loaded is kept for the next press. The clickCount reset and the wrap after the third press are unchanged. The show path still requires a non-null, loaded interstitial before calling show() and clearing isGotToCall. The Facebook branches and the rectangle ad are left alone. Lifecycle handling now calls pause(), resume() and destroy() on the banner, each still behind a null check.

There is one point I want to flag rather than settle here. The shared Constant class now types its static interstitialAd as the newer com.google.android.gms.ads.interstitial.InterstitialAd, while this activity uses the older com.google.android.gms.ads.InterstitialAd with its setAdUnitId, loadAd and isLoaded style. These are different types. Any code that passes one to the other still needs a look, and the build dependencies have to provide whichever classes both places reference.

Testing should confirm these points. The banner is created only when the banner network type is admobType, at BANNER size with the configured unit id, and is added to the layout before loading. Pause, resume and destroy reach the banner only when it exists. A failed or successful interstitial load brings back the start button and hides the progress bar. Closing the ad calls connectAfterAd. An ad that is already loaded is not reloaded on resume.